When the custom search request comes back in any state other than success, search paging should show an error with retry instead of invalidating and reloading. Today a non-success, non-failure result can leave the list reloading instead of settling on an error.

Right now `load` maps the repository result with an exhaustive `when`. `Resource.Success` becomes a `LoadResult.Page`, `Resource.Failure` becomes a `LoadResult.Error` carrying `errorCode`, and `Resource.Loading` becomes `LoadResult.Invalid()`. Returning Invalid makes Paging drop the source and create a new one. If the repository hands back Loading for a one-shot call, the reload probably hits the same result again, so the list can cycle with no error and no retry for the user. A single rule fixes this: anything that isn't Success is an Error. That drops the per-branch `when` and the exhaustiveness burden if `Resource` grows new states. `RelatedPostPagingSource` gets the same treatment.

The error message now interpolates `result` itself rather than `errorCode`. What it shows depends on `Resource`'s `toString`, which still needs a look. Success paging stays as it is: prevKey is null, and an empty page sets nextKey to null to end the list. Tests should check that Loading and Failure both produce `LoadResult.Error`, and that an empty Success ends paging.